The Bluetooth bed controller no longer compiles against the rest of the bed module. It imports the packet helper from a package that no longer holds it, calls listener methods on the shared realtime callback under names the callback does not use, and reaches the music player holder in a way it does not support. The socket-based controller is being brought in line with the same callback at the same time. The Bluetooth path needs to report exactly the same events to the same listener methods, with identical values and timing, so both connection types drive the UI the same way.

Right now the Bluetooth controller imports SendPackage from com.dalsatec.sytatec, and it calls a family of listener methods: onConnectState, onRmStatus, onMoveLevel, onStatusChanged, onRightRealtime, onLeftRealtime and onCounterReset. It also restarts playback through MusicPlayerHolder.actions.instance. The socket client, which implements the same role, is moving to a different set of names for the same events: onSytaTec, onMassageStrength, onClear, onRmState, onRightRealTime and onLeftRealTime. It imports SendPackage from com.dalsatec.android.personnurse.utils. Those names are probably what RmCallback actually declares. I still want to open the interface and confirm each signature before I touch the call sites, including the one for connection status, which I expect to be onStatus.

The cause looks like simple drift. The two controllers were written against different spellings of one callback contract, and only one of them can match it. The fix is to rename the call sites in this class. I do not want to rename the interface or add aliases to it. Every activity and fragment that implements RmCallback would otherwise have to change too, and the socket client is already settling on the interface's names. Aliases would just leave two vocabularies for the same event. The same goes for the import: I point it at the package the socket client now uses rather than keeping a second copy of SendPackage around.

For the music player, MusicPlayerHolder is an object whose getInstance() now returns a non-null MusicPlayerHolder. That means calling getInstance().resetPlayback() directly is fine, and it matches the socket client's call. The "actions.instance" chain doesn't fit the holder's shape, so it goes. Playback still only resets when runStatus is 1. RmManager.getInstance().onRmStatusChanged is still called with the same four arguments afterwards.

Behaviour must not move at all; this is a rename. Connection status keeps its codes: 0 when scanning starts, 1 after a successful connect (after the shared bleDevice field is set and before subscribeNotify), and 2 on connect failure after the disconnect call. The comfort-level mapping stays the same. A level of -1 or 255 reports 0, levels 1, 2 and 3 report 10, 20 and 30, and any other level produces no call, all with moveDirectionMapped passed through. The strength callback still fires only for strengths 0, 2, 4 and 6, so the -1 used by non-109c frames never reaches it, and it still gets mapLevelValue(moveLevel). The reset path still notifies with side 0 or 1 before zeroing that side's heart rate, breath rate, move count and turnover. I'll also update the two inline comments that name the old callbacks so they don't describe methods that no longer exist.

Beyond this class and the socket client, other places that consume RmCallback or MusicPlayerHolder probably need the same treatment. RelaxActivity and the SytaTec fragment are already being adjusted. I should grep for any remaining uses of the old method names, the old SendPackage package and MusicPlayerHolder.actions so the module builds as a whole.

A test should use a recording fake RmCallback and drive the parsing paths with crafted status frames. It should check the 0/10/20/30 mapping and the silence for unmapped levels. It should check that the strength callback fires only for 0, 2, 4 and 6. It should check that the realtime callbacks carry the same left and right values as before, and that the reset callback carries the right side index and the counters end up zeroed. Connection codes 0, 1 and 2 are worth asserting through a stubbed scan/connect callback if the BLE manager can be faked.